In CruxSpindownHelper, the switch statements that route Crux sensor events and incoming packets use bare integer literals (2 for spindown events, 320 for rate/accum packets). A reader cannot tell what these mean without the comments, and they can silently drift from the real definitions. The routing should refer to the library's named event-group and packet-type definitions, with behaviour unchanged.

Right now onCruxEvent switches on group and matches case 2 to forward spindown events to onCruxSensorSpindownEvent. The packet handler switches on getPacketType() and matches case 320 before casting to CruxRateAccumPacket. Only the comments explain these numbers. The cast is the risky part. The existing comment says it relies on every type-320 packet being a CruxRateAccumPacket. Tying the case label to Packet.PacketType.CruxRateAccumPacket makes that link explicit, so it no longer rests on a magic number. For events I'll use CruxSensorEvent.SPINDOWN from the cruxjni sensor package, which needs a new import. Packet is already imported.

Both constants have to be compile-time constants or the switch labels won't compile. I should confirm that each one equals the literal it replaces (2 and 320) so dispatch stays identical. If they differ, this change alters behaviour instead of just renaming. I'd rather use the existing definitions than declare private constants in this class, which would just duplicate the numbers. A test should still pin down the routing. A SPINDOWN-group event should reach the spindown handler, and a rate/accum packet should go through the CruxRateAccumPacket path. Other groups and packet types should fall through untouched.